The private initializer in MyOtherAutoCompleteTextView, and its twin in RegisterEditText, is named InitGestureDetector. That name breaks Java's lowerCamelCase method convention and undersells what the method sets up. It should be renamed to follow the convention and describe its whole job, with no change in behaviour.

All three MyOtherAutoCompleteTextView constructors call InitGestureDetector after super. When gestureDetector is null, it builds a LearnGestureListener and a GestureDetector. Probably further down it also prepares the clear icon: RegisterEditText's onAttachedToWindow calls the same method again whenever clearIcon.isRecycled(), which only makes sense if the method also sets up the icon bitmaps. So the name is misleading, and its leading capital reads like a type. I'm calling it initDetectorAndIcons. I'm not splitting it into two methods, because the re-attach path relies on one call rebuilding everything.

The method is private, so callers are limited to each class. Here that means the three constructors. In RegisterEditText it means both constructors plus the onAttachedToWindow check. All of these need the new name. It's worth looking for any other call sites, such as in this class's own attach handling. There's no behaviour change to test. Compiling is the real check, and existing view tests should still show that taps and the clear icon work after re-attaching.